The status button's listener callbacks have names that don't match what they do. The fallback click is called "download" but pauses the task, and "cancel" resumes it. Anyone implementing the listener gets misled. The callback names should describe the actual action for each button state.

Today the listener's names and the handler's actions disagree. StatusButtonClickListener calls onStop when the button is edited, and DownloadActionHandler deletes the task. With finished and installed it calls onPause, which opens the file. With finished but not installed it calls onStart, which installs the APK. Failed or paused both call onCancel, which resumes. With no flag set it calls onDownload, which pauses via DownloadService.pauseTask. The comment even says that default "asks for a download". I'm renaming the five methods after their effects: delete, open, install, resume and pause. I'm not moving behaviour between them, because the dispatch order and handler bodies are already correct.

onPause keeps its name but now means the default pause, not open. Any other implementer of StatusButtonListener probably needs checking, because a stale onPause override would still compile with the wrong meaning. The click comment needs fixing too. A test should pin each flag combination to its callback: edited outranks finished, installed picks open over install, failed and paused both resume, and nothing set pauses.